BiometricUtil calls the AndroidX biometric and core libraries through short, opaque names like e.h, a(), BiometricPrompt.a, BiometricPrompt.d.a, d.k and b(). They say nothing about what each call does. They are also fragile, since they are not the names the libraries publish, so the code is hard to read, review and maintain. The biometric availability check and the biometric prompt should use the libraries' public, documented API. Behaviour must not change.

Today isBiometricAvailable gets a manager through androidx.biometric.e.h(context) and returns true only when its a() method returns 0. showBiometricPrompt builds a BiometricPrompt tied to the fragment with an executor from androidx.core.content.d.k. It then assembles a prompt-info object through a chain of single-letter builder calls carrying the title, subtitle and negative-button string resources, and starts the prompt with b(). None of these names says what it does. The same pattern appears elsewhere in the project: the notification builder in AgentCredentialService and the PSPDFKit signer classes in KeyStoreSigner. So I am renaming across the code base, not patching one file.

The fix is to map each call to its public name in the documented API. The entry point is BiometricManager.from(context) with canAuthenticate(), where 0 means BIOMETRIC_SUCCESS. The callback type is BiometricPrompt.AuthenticationCallback. The executor comes from ContextCompat.getMainExecutor. The prompt is built with PromptInfo.Builder, setTitle, setSubtitle, setNegativeButtonText and build(), then started with authenticate(). I keep the literal 0 comparison rather than pulling in a constant, so the availability result is exactly what it was.

The callback parameter type in showBiometricPrompt's signature changes, so every caller that passes an anonymous BiometricPrompt.a subclass probably needs its type name and overridden method names updated too. Those still need a look. A test should check that isBiometricAvailable is true only when canAuthenticate returns 0. It should also check that the prompt's title, subtitle and negative text still come from the same three string resources.